When playback isn't local, picking a song shows a wait dialog and the switch happens a few seconds later. If the user taps several songs in that window, the switch fires once per tap, all with the last-picked song. Each tap should replace any pending switch, so the chosen song plays exactly once.

In FactoryBaiduView, both click paths handle the not-local-play case the same way. They store the song in mSwitchPlaySong and post SWITCH_LOCAL_PLAY to handler with a 3000 ms delay. Nothing cancels a message that is already queued. So N taps inside the window queue N messages, and each one runs the switch with whatever song is stored when it fires. The user gets the final song started repeatedly instead of once. The cleanest fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) right before each delayed send. Then the latest tap resets the 3000 ms timer and keeps only one pending switch.

I could instead guard with a "switch pending" flag, but that would drop later picks rather than replace them. The same pattern appears in the other factory views, fragments, SortsActivity and ReplaceSongSheetHelper, so each needs the same change. The TabDSDFragment comment describing the old behavior needs updating too. A test should tap twice within the window and assert the switch runs once, with the second song, about 3000 ms after the second tap.